ComboView still uses the old dimension and visibility helpers: `DimenUtils` from the `dimens` package with `dpToPx`/`dpToPxF`, and `ViewUtils.setVisible` from `views`. Other widgets, activities and fragments are being moved onto one set of utilities. These are `util.DimenUtils` with `dp`/`dpF`, and the `setVisibleOrGone` view extension in `app.common.utils`. Until ComboView moves too, the project keeps two parallel helper sets and the old packages cannot be dropped. Move ComboView onto the shared utilities with no visible change in sizes, translations or which combo elements show.

ComboView sets three placeholder values in fields. `changeHeight` comes from `DimenUtils.dpToPx(4)`, and `discountTran` and `timeTran` come from `DimenUtils.dpToPxF(5f)` and `dpToPxF(10f)`. The comment on `changeHeight` says `initComboSize` later replaces it with the real selected-minus-default difference. In `setCombo1ViewNotAnimate`, the selected and unselected branches show or hide `textMemberShipCombo1Bg` and `viewMemberShipCombo1Line` through the static `ViewUtils.setVisible(view, flag)`. Both helpers come from packages (`dimens`, `views`) that the sibling classes are also leaving. ComboViewAStyle, WaitAnswerClickAction, MatchSuccessRunnable, MatchSuccessClickListener2 and AnchorGiftReceivedView are all moving to `util.DimenUtils` and `app.common.utils.setVisibleOrGone`.

The replacement is mechanical. `dpToPx(4)` becomes `dp(4)` and `dpToPxF(x)` becomes `dpF(x)`. Each `ViewUtils.setVisible(view, flag)` becomes `view.setVisibleOrGone(flag)` inside the existing `with(binding)` block. The imports change to match. I'm using the extension instead of keeping a static wrapper because the other call sites are converging on it, and a second wrapper would defeat the cleanup. The visibility pairs keep the same booleans, so Bg stays shown and Line hidden when selected, and the reverse when not. The background drawables and text colours are untouched.

The risk is semantic, not syntactic. I assume `dp` returns the same integer type and rounding as `dpToPx`, and `dpF` the same float as `dpToPxF`. Otherwise `changeHeight`'s type, and the `setViewHeight` and animator arithmetic that probably depend on it, could shift. The name `setVisibleOrGone` suggests false means GONE. If the old `setVisible(false)` used GONE, layout is unchanged. If it used INVISIBLE, the swapped Bg and Line views would start collapsing space in the ConstraintLayout. I need to check the old helper before relying on that. `changeHeight` is overwritten by `initComboSize` anyway, so a small mismatch in it would show only before sizing.

The rest of the work is making sure no call site still imports `dimens.DimenUtils`, `views.ViewUtils` or the other old variants. Only then can the old packages be removed. A useful test inflates ComboView in selected and unselected states and asserts the visibility of `textMemberShipCombo1Bg` and `viewMemberShipCombo1Line`. It should also check that the initial `changeHeight` equals 4dp in pixels at a fixed density.